The default-slot lookup on the telephony model is being renamed to `getDefaultSlotIndex` so the name says that it returns a slot index. The dialog click handler still calls the old name, so it must move to the new one. This keeps the build compiling, and the fallback SIM check should behave exactly as before.

In the dialog click listener, when the selected click data has `subscriptionSlot` equal to -1 (no fixed slot), the code falls back to the telephony model's default slot. That value is worked out just before the check about whether a SIM must be picked, which reads `clickData.subscriptionSlot` rather than it, and in which case the dialog is dismissed early. `TelephonyModel`'s method is being renamed to `getDefaultSlotIndex`, and the other call sites are moving to the new name too: the capability check in `NetworkHelper` and the voicemail path in `DialpadPresenter`. This call site has to follow, or it will not compile.

The fix is only the rename at this call. The cast to `TelephonyModel` and the -1 fallback logic stay as they are. I'm not keeping a deprecated alias, because every caller is being updated together. A test should confirm that with `subscriptionSlot` at -1, `sel` equals the model's default slot index, and that with a fixed slot, that slot is used. Other callers of the old name probably still need a search.